Many JSON adapters reference nested-object adapters by numbered names such as TypenameAdapter4, LinkAdapter22 and ChapterAdapter4. These names say nothing about the field or DTO they handle, which makes mismatches easy to miss. The references should name the DTO and field they serve, with serialization behaviour unchanged.

In PlayingStateAdapter, the selectedChoices list is read element by element through ObjectAdapter(TypenameAdapter4, true). On write, the same adapter is held in a local called typenameAdapter and used for each choice. Neither spot tells a reader which type of object it handles. The same pattern repeats across the codebase: ShareLinkAdapter3 for a character's imageFile, LinkAdapter14/16/22 for image files, EndingIdAdapter3, ChapterAdapter4 and NameAdapter2. I am renaming these to names built from the DTO and field, such as PlayChapterSelectedChoiceAdapter and StoryMetaImageFileAdapter. This is a pure rename, not a refactor into shared generic adapters, because each one probably maps to a distinct nested type.

Read and write paths have to change together. Every call site in the other files must follow, and so must the comments that name the adapter. Wrapping behaviour stays as it is: buffered in this file, nullable() where it was already used. A round-trip test on selectedChoices, including the null-element failure, should pin this down.